Callers of commandContext.getSession(...) across the design engine still cast the result to the session type they asked for, e.g. (PluginSession) or (DbSqlSession). These casts are noise now. They should go so the call sites read cleanly, with no change in behaviour.

In the package exporter, exportPluginResources casts the result of getSession(PluginSession.class) before calling getPluginsForWorkspace. exportCustomComponentResources does the same with CustomComponentSession. The same pattern appears in the palette session, plugin usage query, package mover, validation summary command and a schema upgrade step. The cast only makes sense if getSession returns a plain Object or raw type. Since I'm dropping it, getSession is probably generic in the class argument, something like <T> T getSession(Class<T>), so the cast adds nothing. The same goes for the plugin entity manager's findById in GetPluginResourceNamesCmd, which probably already returns PluginEntity.

I'm removing the casts rather than adding helper accessors, because the typed call is already the helper. The inferred type must match the declared variable or the receiver of the chained call. For each site I need to confirm that the class literal is exactly the type being used. The compiler will flag any mismatch. There is no runtime change, so the existing tests compiling and passing is enough. No new test is needed.